Several click listeners in the studio fragment cast the clicked view to ConstraintLayout, and nothing uses the result. If one of these listeners is ever attached to a view of another type, the click crashes. The handlers should work for any View and keep their current behavior.

In ProfessionAuthClickListener, once the throttle check passes (the interval since the last click exceeds time, or the target is Checkable), the code records lastClickTime. It then does `val view = target as ConstraintLayout` and never uses view again. That unsafe cast is the only reason the listener is tied to ConstraintLayout. If the target is a LinearLayout, a plain View, or a Checkable widget, the click would throw ClassCastException. The listener already takes a plain View, so the cast serves no purpose. I will drop it along with its import rather than switching to a safe cast. A safe cast would keep an unused variable alive for no reason.

The same dead cast exists in ProjectJoinClickListener, OnlineServiceClickListener and DepartmentStudioClickListener, so they get the same cleanup. I will still search for any other place that depends on the layout type. A test should attach the listener to a non-ConstraintLayout view and confirm the click runs normally. It should also confirm that the throttling and the myInfo handling behave as before.